In express checkout, saving a delivery choice (a map pickup point, a delivery place, or a subdelivery method) takes a boolean that the view model never reads, and it is misleadingly named `newsletter`. Callers use it to say whether the continue step should become available once the save succeeds, but today every successful save just clears loading and refreshes. I want that flag honoured on success, with the result handling aware of which selection was saved. Failed saves should still be logged and must never leave the spinner stuck.

Today `saveDeliveryMapPoint`, `savePlace` and `saveSubdelivery` each build an `UpdateCartDeliveryInfoUseCase.Param`, call `setLoading(true)`, and run `updateDelivery(params)`. On failure they call `logDeliveryUpdateFailed(params, it)` and `setLoading(false)`. On success they call `setLoading(false)` and `emitRefresh()`. The third parameter, `newsletter`, is accepted and dropped, so the caller's choice about the continue action never reaches the view model. The name is probably a leftover. Given what callers mean by it, `enableContinue` is the accurate name.

I am moving the success and failure handling for each save into small collector and error-handler objects, rather than growing three nearly identical inline lambdas. The success paths now differ. The map point and place collectors get `enableContinue` and the view model plus the value that identifies the selection: the `deliveryMapPoint` for the map point and the place `id` for places. The subdelivery collector needs only the flag and the view model. Each error handler gets the view model and the `params`, so it can still log the failure and clear loading the way the current catch blocks do. Each handler is called with the flow collector and the throwable. Keeping one class per operation means a later change to one path does not silently affect the others. No other file changes, so these classes have to live in this file and be able to reach `setLoading`, `emitRefresh` and `logDeliveryUpdateFailed`. I still need to check the visibility of those members.

The edge cases are mainly about keeping the current guarantees. Loading must be cleared on both success and failure, and a failed save must not enable continue. The map point still falls back to `0L` and an empty id when its fields are null. The three parameter shapes in `savePlace`, including the special handling for id 421, are untouched. Renaming the parameter breaks any caller that passes it by name, so I need to look for `newsletter =` at the call sites.

Tests should check three things. On success, each save clears loading and refreshes, and enables continue only when `enableContinue` is true. On failure, the failure is logged with the exact `params`, loading is cleared, and continue stays unchanged. `savePlace` should also be tested with id 421, a listed place and any other id, to confirm the right identifier reaches the collector.